The request classes and the listeners in the Apigee connection module use an `http.HttpResponse` type where Volley hands over its own `NetworkResponse`. `parseNetworkResponse` therefore does not override Volley's method, and reading `VolleyError.networkResponse` does not type-check. The module should compile and work against Volley's real response type.

`PasswordTokenRequest` extends Volley's `StringRequest` and marks `parseNetworkResponse(HttpResponse)` with `@Override`. Volley's hook takes a `NetworkResponse`, so this signature does not match and will not compile as an override. The same mismatch appears in three places: the `super.parseNetworkResponse(response)` call (visible in `BearerRequest`), the failure branch, which builds `new VolleyError(new HttpResponse(GENERIC_ERROR.ordinal(), null, null, false))`, and the listeners, which assign `volleyError.networkResponse` to an `HttpResponse` variable. The fix is to import `com.android.volley.NetworkResponse` and use it in all of these places. I considered keeping `HttpResponse` as an adapter, but that would mean converting back and forth at every Volley boundary for nothing.

The behaviour stays the same. The error path still puts the GENERIC_ERROR ordinal into the status-code slot, with null data and headers and false for the last flag. The listeners still report a null network response as TIMEOUT_ERROR. `BearerRequest`, `AccessTokenListener`, `TransactionListListener` and `TransactionMapListener` need the same swap. A test should check that a non-success response comes back as a `Response.error` whose `networkResponse.statusCode` equals `ErrorType.GENERIC_ERROR.ordinal()`, and that the listeners turn that code into GENERIC_ERROR.